Opening a specific payment option on the payment screen sometimes expands the wrong row. The target position is currently taken from the payment options list, but the adapter's rows follow its own group data, and the two orderings can differ. The screen should expand the row whose group is that payment type, and fall back to the first row when the type is not present. Separately, applying a bin-based offer toggle before the group data exists should do nothing rather than fail.

Right now openPaymentOption collapses the adapter's last checked position, then expands at paymentTypes.indexOf(paymentOpt), where paymentTypes comes from getPaymentOptions(). It falls back to 0 when the option is absent. The adapter expands by row position, and its rows are probably built from getPaymentInstrumentGroupDataList(). If that group list is ordered differently, or leaves out or adds entries compared with getPaymentOptions(), the index points at some other row. The user asks for UPI and gets cards expanded, for example.

The fix is to find the position in the same list the adapter renders. I'll add a small helper that walks getPaymentInstrumentGroupDataList() and returns the first index whose getPaymentType() equals paymentOpt. It returns 0 when there is no match or when the list is null, so the documented fallback stays. I compare as paymentOpt.equals(...) because the caller has already checked paymentOpt for null, and a group with a null type then just doesn't match. The local paymentTypes in openPaymentOption is no longer used for the index. I could drop it, but it's harmless, so I'll leave it unless it trips lint. The javadoc needs to say the position is the row index in the group data.

togglePaymentInstrument also reads the group data list. Calling it before the data is set would probably hit a null, so I'll add a null check on getPaymentInstrumentGroupDataList() to its guard and let it return without doing anything.

A test should build group data whose order differs from getPaymentOptions() and assert that expand gets the group-data index. It should also check that an absent type and a null list both give 0, and that togglePaymentInstrument with a non-empty offer string and null group data does not throw.